ItemListAdapter carries a set of duplicate alias methods (setData, appendData, appendItems, clearItems, reachedEnd, findItem) that only forward to the real methods. Callers mix both naming styles, which makes the adapter API confusing. The adapter should expose one name per operation, and every screen should use it.

Right now the adapter has two names for several operations. setData forwards to setItems. appendData and appendItems both forward to addItems. clearItems forwards to clear, reachedEnd to isEnd, and findItem to indexOfId. MyTubiRecordActivity calls setData when the first page loads (offset 0) and appendData for later pages. Other activities use the aliases in the same way, or mix them with the canonical names, as CouponSelectActivity does with setItems and appendItems. I'm keeping the canonical names and deleting the wrappers rather than the reverse. Some callers already use setItems, addItems and clear, so that choice touches fewer call sites.

Each wrapper only forwards, so behaviour should stay the same. In this file, setData becomes setItems in both branches of the offset-0 case, and appendData becomes addItems, with the notifyDataSetChanged call kept. Once the wrappers are gone, every remaining caller must switch over or the build breaks. That includes MyUseCarRecordActivity, CouponSelectActivity, MyWalletCouponActivity and MyFavAddressManagerActivity, and I still need to search the rest of the project. A compile check is the main guard. Beyond that, a quick pagination test, covering a first load, an appended page and an empty result, should show the same list contents as before.